When receipts may span several orders, an amount typed into the "this receivable" box is spread over the customer's orders. Afterwards the app writes the distributed sum back into the box, even when the box already shows that same text. The user's input gets rewritten and the box's change handling runs again. When the spread covers the typed amount, the box should be left exactly as typed, with the receipt total still updated.

Today, after the selected receivables are rebuilt, the code sums their getReceiptMoney into receivableMoney. It clears receivableSelected and always calls setText on receivableMoneyEdit with the formatted sum, then moves the selection to the end. Because receivableSelected is cleared first, the box's watcher treats that rewrite as typed input and distributes again. That pass rewrites the box again, so even an unchanged value keeps bouncing through the watcher and the cursor keeps being reset. This probably repeats on every pass rather than settling.

The fix is to format the sum first and call setText (and setSelection) only when the formatted text differs from what the box shows. recalculateReceiptMoney still runs either way. With that guard, the watcher's next pass distributes the same sum and leaves the box alone, so the cycle ends. I prefer this to suppressing the watcher or toggling flags, because a genuinely smaller distributed sum must still be shown. A test should allow cross-order receipts (receiptOrders set to "2"), type "50" for a customer who owes more, and attach a counting watcher. It should then assert that the box stays "50", the receipt money is "50.00", and no further rewrites happen.